SymphonyLogger and SymphonyCloudLogger each build their own "LEVEL message " prefix for log lines. SymphonyLogger keeps a private copy that only matches the cloud logger's format because someone wrote it to match, and its comment says as much. If the cloud format changes, the local logger will quietly drift, and FATAL and infoWithGet lines will read differently depending on which logger is in use. There should be one definition of how a level-prefixed message is formed, and both loggers should use it.

Right now SymphonyLogger's fatal and infoWithGet overloads call a private helper, withLevel. It returns the level, a space, the format and a trailing space, which gives something like "FATAL user {} left ". Its javadoc says it copies what SymphonyCloudLogger writes. SymphonyCloudLogger has its own private buildMsg that appends the level, PAIR_DELIM, the message and PAIR_DELIM again. The two only agree while PAIR_DELIM stays a space, and the compiler does nothing to keep them in step.

I'd rather delete withLevel than keep it and add a comment or a shared constant. The straightforward fix is to make buildMsg in SymphonyCloudLogger static and package-visible, then call SymphonyCloudLogger.buildMsg from all six overloads in SymphonyLogger. buildMsg reads no instance state. It only uses a local StringBuilder and PAIR_DELIM, which I expect is a static constant but should check. Both classes are probably in the same package, since SymphonyCloudLogger is package-private. If they turn out not to be, package visibility won't be enough. Making it static shouldn't break any callers inside SymphonyCloudLogger.

The buildMsg comment says the prefix contains no "{}", so the arguments still fill the same placeholders. That property has to hold for the varargs overloads and their (Object[]) cast too. A test should check that fatal and infoWithGet, with one, two and varargs arguments, produce exactly "LEVEL format " with the arguments substituted. It should also confirm that SymphonyLogger's output matches what SymphonyCloudLogger.buildMsg gives for the same level and format.